The protobuf message Builder classes carry an extra public constructor. It takes a marker-type argument, only delegates to this(), and pulls in a stray marker import. It clutters the API and ties every message to odd marker types. Builders should construct through their normal no-argument path only.

In NetworkListResponse, dynamicMethod's NEW_BUILDER case builds the Builder by passing a null cast to SyntheticMarker. The only job of that public Builder(SyntheticMarker) constructor is to forward to this(). The marker carries no state, so the whole detour is dead weight. It also forces an import of synthetic.SyntheticMarker. The same pattern repeats across the other message classes, with marker types from several packages, some of them shared: SyntheticMarker, ProductBuilderMarker, ConstructorMarker, ProxyState. The naming is unclear and inconsistent.

The fix is to have NEW_BUILDER call new Builder() directly and then delete the marker constructor and its import. I could keep the constructor and just stop using it, but it would stay a public way to make a Builder that nothing needs. Every class must be changed together, because any remaining caller of a marker constructor would break the build. I still need to search for such callers, especially ones passing null, and check whether the marker classes themselves become unused. A test should confirm that newBuilder() and toBuilder() still return working Builders.